The functions in the AudioAutoAdapt object that build a FormatConfig pass the capture scene as bare integers: 1 for the normal recorder and the USB mic arrays, 2 for the track-based format, and 3 for the chip-specific tinycap formats. Readers cannot tell which scene a branch picks without looking up what each number means, and a wrong digit would compile without complaint. Every one of these calls should state its scene by name. The scene values, and so runtime behaviour, must not change. This makes the chip and USB table easier to review and extend.

Each FormatConfig that AudioAutoAdapt builds takes a scene integer as its first argument. trackFormat passes 2 along with the TTS stream type, 8000 Hz, CHANNEL_IN_STEREO and 16-bit PCM. The chip branches (MST, NT, Hi, MT9638, MT) pass 3. The plain recorder fallback, audioRecorderFormat, passes 1 with source 1111. The Conexant, XMOS and Gettop USB branches also pass 1. The numbers only make sense if you already know that 1 is the AudioRecord path, 2 is the AudioTrack path and 3 is the tinycap path. The other positional arguments are just as bare (source, rate, channel count, offsets), so the scene is easy to misread among them.

I plan to refer to the scene through named constants on FormatConfig: SCENE_AUDIO_RECORD, SCENE_AUDIO_TRACK and SCENE_TINY_CAP. Nothing else in the project has to change, so I need to check that FormatConfig already defines these names and that their values are exactly 1, 2 and 3. If any value differs, a branch would quietly switch capture paths. I'm keeping them as Int constants and not turning them into an enum or sealed type. An enum would change FormatConfig's constructor signature and every consumer that switches on the scene, which is much more than a readability fix calls for. I'm also leaving the other magic numbers alone, such as the 1111 source and the per-chip channel and offset values. Naming those would be a separate, larger job, and mixing it in would make this change harder to verify.

The edge cases are mainly about getting the mapping right. trackFormat must get the track scene, not the record scene, even though it sits next to recorder code. All five chip branches must get the tinycap scene. The comment on the MT9638-before-MT ordering still holds and the order stays as it is. The Gettop branch keeps its 48000 Hz rate, and only its scene argument changes. I should also search the project for any other place that builds FormatConfig with a literal scene, or compares a scene to a literal, and consider switching those to the names too.

A test should check that trackFormat returns a config whose scene equals the track constant and that its value is 2. It should also check that each chip prefix, including MT9638 being chosen before MT, returns the tinycap scene with value 3, and that the recorder fallback and each USB array return the record scene with value 1. That locks the named values to the old numbers.